Code that uses SwipeListBinding refers to its views by their layout ids: the community list and the community empty state. The binding only exposes generic names such as recyclerView and container, so those references do not resolve. The binding should expose both views under the names callers use.

SwipeListBinding has fields named by role: appBar, container, toolbar, recyclerView and swipeRefresh. Its constructor assigns each from its parameter, and listInclude goes to toolbar. Calling code, probably a community list screen, expects rvListMyCommunity and myCommunityEmptyState, which match the view ids in the layout. Those fields do not exist, so the callers cannot resolve them. The same mismatch probably affects several sibling bindings, such as ChipRecyclerBinding and SearchScreenBinding, and they get the same fix.

I would rather not rename the existing fields, because other callers may still use recyclerView or container. Instead I add public final aliases and assign them in the constructor: rvListMyCommunity points to the recyclerView argument and myCommunityEmptyState to the container argument. The aliases are plain references and need no new arguments. The mapping is positional. I still need to check that container really is the empty-state LinearLayout in the layout, or callers will toggle the wrong view. A test should build the binding and assert that each alias is the same object as its original field, including when an argument is null.